The gift card flow in the ticket screen is split across classes named SaveTicket$4, SaveTicket$4$1 and SaveTicket$4$1$1. These names say nothing about what each class does, so the keypad entry, the card lookup result and the activation completion are hard to tell apart. Give each of them a name that says its role. Keep the behaviour exactly the same.

SaveTicketActionCallback works with the gift card lookup callback in two places. Its constructor takes a SaveTicket$4$1 owner together with a product, a code, a GiftCardLogType and an amount. Its execute and onItemSelected methods cast owner back to SaveTicket$4$1 and call that class's static addGiftCardItem and onGiftActivationSelected. The dollar-style names are unclear, and they make the keypad → lookup → activation chain hard to follow.

I'm renaming the three classes by role. SaveTicket$4 becomes GiftCardNumberKeypadCallback, SaveTicket$4$1 becomes GiftCardLookupDoneCallback, and SaveTicket$4$1$1 becomes GiftCardActivationDoneCallback. In this file, that means changing the constructor parameter type, both casts and both static call targets to GiftCardLookupDoneCallback. I'm not changing the class itself. owner stays a loosely typed field, and execute still reads extra as a GiftCardLogType. onItemSelected still reads extra as a UserInfoBaseModel, as the existing comment describes.

Several other places have to change with it:
- the renamed class files;
- the comments in them that point to the old names, including the note about the "Current Amount =" format string;
- FixDiscountCallback, which refers to SaveTicket$7 and gets the same treatment as part of this cleanup.

Any other references in SaveTicket probably need a search as well. A test only needs to confirm that the project still compiles. It should also check that choosing add-on (tag "1") or overwrite still adds a GIFT_CARD row with the matching GiftCardLogType.